The facility bookings sync opens a local-database cursor for every booking in the server response and never closes it, so cursors leak on each sync. Also, when the network call fails, callers never get a result. Both should be fixed so the sync behaves reliably.

In the booking loop, each booking triggers a query against the local facility table by facility id. When the cursor is non-null with rows, Cupboard reads a Facility from it and it replaces the server copy. The cursor is never closed, and since one query runs per booking, a large response leaks many cursors. I'll wrap the read in try/finally and close the cursor whenever it is non-null. That way it is released even if it is empty, or if Cupboard throws part-way through the read. Closing after the get is fine, because the Facility is already a plain object.

Separately, onFailure only logs, so whoever waits on sendResult never hears back on a network failure. I'll call sendResult(0) there, which probably signals failure. The meaning of 0 and the receiver's handling of it still need a check. A test should run a failed call and see that a result is sent. It should also confirm that the sync still keeps the local facility when one exists and keeps the server's copy when there is none.